In mode 23, the hub backdrop, the player's ship jumps away from where it was placed as soon as the screen updates. Its X is forced to zero and its coordinates end up in the wrong axes. The ship should keep its X and Z and only rise from its starting Y as time passes.

In mode 23 the update scales the elapsed time, shifts it right by 7, and moves the first unit's model with setPosition(0, startX + offset, startY). The call shifts every axis by one place. X is pinned to 0, the start X plus the offset goes into Y, and startY goes into Z. So on the first update the ship leaves the spot it was given. The comment calls this a "forward" offset, but the movement that fits this backdrop is a slow rise. The fix is to pass startX as X and startY plus the offset as Y. For Z I keep whatever the model already has, taken from its getZ, so I don't need to add a stored start Z.

The guard on getType() >= 0 stays as it is. A test should enter GameScreen(23) until it runs and record the ship's position, checking that it starts off the origin. After update(0) it should assert that X and Z are unchanged and that Y is at or a little above where it started.